On the "full reduction" promotion edit screen, two things go wrong when an existing promotion is loaded. First, when the product scope is all products, specific products or specific categories, the brand list section stays visible even though it belongs to a different scope. Second, the tier rows (threshold and reduction amount) show the wrong add and delete buttons. The first row always shows add-only, and the last row never gets its delete button. Users cannot remove the last tier or extend from the right row. The brand list should hide properly, and the tier buttons should match the number of tiers loaded.

When the fragment fills itself from `bodyBean`, the product-scope branches set `txProAll`, `txProZd` or `txProClsZd` checked. Each branch then toggles the three list containers and the three "add" text views. In all three branches the brand-related call hides `linNoProPpList`, while its siblings are `linProList` and `linProClsList`. `txAddXzPp` is hidden right beside it. So the container that should go is `linProPpList`, and it stays visible. `linNoProPpList` is probably the section for brand exclusions, and it is unclear why these branches touch it. I'll point all three calls at `linProPpList` so they match the product and category lines. I should still check the brand branch to see what it does with `linNoProPpList`, so hiding or showing stays consistent.

The tier restore appears twice in nearly the same form. It loops over `yh_level_json`, builds a `TimeSelBean` for each tier and sets `sel_add` and `sel_del`. The first test is `i == 0`, so the first tier always gets add-only, even when more tiers follow. The "last row" test is `i == bodyBean.yh_level_json.size()`, which a zero-based index below size can never reach. So the last row falls into either the `i == 5` branch or the else branch.

My intent is this. A single tier shows add but no delete. The last of several tiers shows both. `i == 5` keeps add off and delete on, which matches a cap on the tier count. So I'll make the first test `size() == 1` and the last-row test `size() - 1`. I'll leave the `i == 5` check and the else branch alone. I'm fixing both loops rather than pulling them into a helper, because this is a bug fix and a quick check shows the two copies match.

Ordering matters. With one tier, index 0 hits the size check before anything else. With six tiers, index 5 is also the last index, but the `i == 5` branch comes first and so gives add off, delete on. That seems right for a full list. A test should load promotions with one, two and six tiers and check the flags on each row. It should also select each product scope and check that `linProPpList` is hidden.